The forms list screen shows the school's forms, but a user who fills one in cannot send it: nothing posts the answers to the address each form gives. Sending a form should post its answers by field to that address, show loading while it is in flight, and report the outcome once: success when the server accepts it, and an error when the server refuses it or cannot be reached. A form with nothing really answered, such as a blank answer, has to come back as refused, so users are not told an empty form went through.

Today the forms list repository can only fetch every page of forms that match a query, through the forms API it wraps, and give each form its strip colour. The view model only filters that list. The generic RequestFlow's kind 1 always asks the auth repository for mobile settings. There is no route for a filled-in form. The forms API has a fixed-path submit that carries an OTP e-mail header, but forms in the list give their own address, so a POST to a caller-supplied URL is needed. The body is the answers keyed by field, under section and properties.

The submit button already drives requests through RequestFlow, so I'd rather extend it than add a parallel mechanism. A secondary constructor can take the target, a URL, a body and a kind. Kind 1 then sends the body to that URL when a URL is set, and otherwise still fetches mobile settings, so existing callers keep working. The repository's submitForm emits Loading and then one of two results. It emits a loaded state with the body when the response is successful. It emits an error carrying the error body text and status code for a non-success response, or the exception message for an IOException. In the view model, onFormSubmitted ignores Loading and anything that is not a result state. For a finished state it stops loading, sets the error flag, and posts a one-shot Event that is true only when the state is loaded. The view model also exposes the repository so the submit can reach it.

For this test class, I pull the forms API built from FormsApiModule and the retrofit instance into its own field. The existing FormsV2Repository keeps using it, and the forms list repository shares it. The view model also needs an OrganizationRepository. I build it from the same retrofit, with the organization and auth APIs, the prefs, and an unconfined coroutine scope so nothing waits on a real dispatcher. The class doc now names job 18.2 as well.

The test should pin the whole path the button takes. It builds a RequestFlow against the stub's submissions address for form 2 and collects every state into onFormSubmitted. A real answer ("Soup") must leave submitted true. A blank answer (" ") must leave submitted false and error true, which shows that a refusal reached the user as an error. Whether the stub actually refuses blank answers still needs a look in the stub server.